DTOTSRouteInfo, like several other DTOs and persistent classes, exposes public setters that nothing is supposed to use. That makes the objects look mutable after construction and clutters the API. Route info should be read-only once built, exposing only its getters.

DTOTSRouteInfo currently has getter/setter pairs for deadline, depot, description, drivingDay and number. The setters let any caller change a route info object after it is built, though it is only meant to carry data. The same pattern shows up in DTORoute, Route, BIUserAccess, WorkstationPLCConfig, PlantProcessHistory and the other classes I'm cleaning up. I'm dropping the setters and leaving the getters as they are, rather than marking them deprecated or making them package-private, because a dead mutator is better gone than kept around.

The main risk is a caller that still uses one of these setters. Before removing them I need to search the project for each name. I also need to check that the fields are still filled some other way, probably through a constructor, or by reflection or field access if this is a serialized or mapped object. A successful compile is the main check. A test should confirm that a DTOTSRouteInfo built the normal way still returns the expected values from its getters.